The maintenance task is supposed to delete conversations more than one day old, but it keeps anything younger than two whole days. A conversation 47 hours old survives. Conversations past one day should be deleted, while ones under a day are kept.

In `MaintenanceTaskProcessor`, each conversation's create time is parsed into a `ZonedDateTime`, and a `Duration` to `now` is computed. The deletion check is `duration.toDays() > 1`. Because `toDays` truncates, anything under 48 hours gives 0 or 1 and is kept. Even the comment next to it admits that 47 hours survives. That contradicts the stated intent, "more than 1 day old", so the real threshold is two days, not one.

Writing `toDays() >= 1` would fix the off-by-one. I'd rather compare durations directly with `duration.compareTo(Duration.ofDays(1)) > 0`, which states the rule at full precision. Under this rule exactly 24 hours is kept and anything beyond it is deleted. The comment needs rewriting to match.

Tests should cover 23 hours (kept), exactly 24 hours (kept), just over 24 hours (deleted), and 47 hours (deleted).